The retrofit logging interceptor setup passes a bare number, 4, as its log level. Nobody can tell what that means without knowing Android's priority values. It should say plainly that it logs at info priority, so maintainers can read and safely change it.

In RetrofitClient the OkHttp client is built with a LoggingInterceptor. It is configured with loggable(false), Level.BASIC, the "retrofit" tag and a custom header, and .log(4) sets the print priority. The value 4 matches Android's info priority, so behaviour is fine, but the literal hides that. It also invites mistakes if someone edits it by guessing. The clean fix is to pass the framework constant Log.INFO from android.util.Log, which means importing that class at the top of the file. I'd rather use the platform constant than define a local one, since the interceptor's log method probably expects Android priority ints anyway. That signature is worth confirming.

Because Log.INFO equals 4, nothing changes at runtime. Logging stays disabled through loggable(false) regardless. Other files may use the same magic numbers and could get the same treatment. A test adds little here beyond checking that the client still builds with the interceptor configured.